The version 13 upgrade of the member profile table fails on existing databases. After the table is renamed to a temporary name, rebuilding the current schema collides with indexes that are still named as before. The upgrade needs to complete on real devices without crashing, and the rebuilt table must keep its indexes, including the member_id one.

In upgradeToVersion13 I call super, rename member_profiles to tmp_member_profiles, and then call create() to build the current schema, including the member_id index. SQLite renames the table but keeps index names. The old indexes now belong to tmp_member_profiles under their original names, so when create() tries to make an index with the same name, the statement fails and the migration aborts. Before the rename, I'll query sqlite_master for indexes on TABLE whose sql is not null. That filter skips automatic indexes from UNIQUE or PRIMARY KEY constraints, which can't be dropped. Then I drop each one, quoting the name and doubling any embedded quotes.

I read every name before dropping anything so I'm not changing the schema while the cursor is open, and the cursor is closed in a finally block. Querying the names is better than hardcoding them, because older installs may carry indexes that create() no longer knows about. The file probably still needs imports for List and ArrayList, besides Cursor; that needs checking. A test should run the upgrade on a version 12 database that has the member_id index, and then check that the upgrade succeeds, the index exists on the new table, and the data is copied over.